During soft-AP setup, the step that is supposed to poll whether the device is online actually fires a bind request each time, using whatever key happens to be set. The online check also gives up on the first failure of any kind, showing "online failed" and a toast, even when the device simply has not joined the network yet. Network callbacks that arrive after the screen has gone away can also crash. The online step should really ask whether the device is online, keep asking through transient failures while checking is active, and ignore late results once the screen is torn down.

Right now the CHECK_DEVICE_ONLINE case in handleMessage calls bindDevice(), and its comment admits that each tick sends one bind request with whatever key holds at that moment. That is the wrong action for a polling step. It should issue the online query, checkOnline(), whose response handler already exists. In that handler, success is case 0. A -1000 result is logged on its own line, posts ON_LINE_FAILED and shows a toast. Every other failure code does exactly the same thing. So one miss ends the whole flow, even though a device that has just come out of AP mode often needs a few seconds before it reports online.

I want to keep -1000 terminal, since it is singled out with its own log line, and turn the other failures into a retry. In the default branch, after the "checkonline" log line, I post CHECK_DEVICE_ONLINE again with a 2000 ms delay, guarded by isCheckOnline so that polling stops once that flag drops. I prefer this to reusing the once-per-second countdown tick (case 7), because it keeps the retry tied to the response and never has two queries in flight. I drop the toast for these retryable misses so the user is not spammed every two seconds. Presumably whatever sets isCheckOnline false, or the countdown running out, still bounds the loop overall. I should confirm that.

The second problem is lifetime. The anonymous Handlers passed to Business.searchDevice and to the online query, and the add-device HTTP callback, all dereference the activity's handler field. Probably that field is set to null when the activity is destroyed, and a late callback then throws. I return early in the search and online callbacks when handler is null. The online check needs this most, because the new retry can land after teardown. In the add-device success path the callback may run off the UI thread. The nearby runOnUiThread comment suggests this. There I copy handler into a local before testing it, so the value cannot become null between the test and the send.

For tests I would pin down several cases. A CHECK_DEVICE_ONLINE message triggers an online query and no bind. A non -1000 failure reschedules CHECK_DEVICE_ONLINE after 2000 ms only while isCheckOnline is true, and shows no toast. A -1000 failure still yields ON_LINE_FAILED and a toast. Callbacks delivered after handler is nulled post nothing and do not crash, including a flag-1 add-device result.